In the GDT rewarded-video C2S listener, the download-confirm callback takes its URL argument under an uninformative name, `s`. Readers have to trace the code to learn that it is the app info URL. The code should state that meaning plainly, and behavior should stay exactly the same.

Inside `GDTRewardedListenerForC2S`, the anonymous `DownloadConfirmListener` overrides `onDownloadConfirm(Activity, int scenes, String s, DownloadConfirmCallBack)`. The only way to learn what `s` holds is to see that it is copied into `gdtDownloadFirmInfo.appInfoUrl`. The other arguments already carry meaningful names, `scenes` and `downloadConfirmCallBack`, so the string is the odd one out. I want to rename it `appInfoUrl` so it matches the field it fills.

This is a parameter rename within one method body, so nothing outside it has to change. Java overriding depends on parameter types, not names, so the override still matches the interface. The null check on `rewardedEventListener`, the field assignments and the forwarding to `onDownloadConfirm` all stay as they are. The one thing to verify is that the new name does not shadow a field or local that this block relies on; the only `appInfoUrl` used here is reached through `gdtDownloadFirmInfo.`, so it is qualified. No new test is needed, but any check that the forwarded `GDTDownloadFirmInfo` carries the URL, scenes and callback should still pass.